FlowController still relies on the project's own null-check helper (NullGuards) and its own int-to-string concatenation helper (IntStringBuilders). Other classes in the codebase are moving to Guava's Preconditions and a shared string-concatenation utility. FlowController should use these same common helpers, so the duplicate utilities can eventually go away. Its checks and error messages must stay exactly as they are.

Right now FlowController checks for nulls with NullGuards.checkNotNull in two places: in the constructor for transport, and in sendData for source. When the initial window size is invalid, it builds the "Invalid initial window size: " message with IntStringBuilders.concat. Neighbouring code already calls Preconditions directly, for example the ComposeLambdas wrappers. OutboundFlowWindow and RequestHeader are switching to strings.StringConcat at the same time, so FlowController is one of the last classes using the old helpers.

I'll call Preconditions.checkNotNull myself rather than go through a ComposeLambdas wrapper. That avoids an extra hop, and the parameter name stays as the message. I'll also use StringConcat.concat with the same string and int arguments. Behaviour should not change: a null argument should still fail with a NullPointerException, and the exception text should stay the same. Both of those need a look against the old helper. Tests should cover the null transport and null source cases and pin down the exact IllegalArgumentException message for an invalid window value. Afterwards I need to check whether anything still imports NullGuards or IntStringBuilders before removing them.